Two gaps in the file browser. Inside a zip archive, the parent folder's button does not reliably go back up: from a nested folder it should open the enclosing folder, and from a top-level folder the archive itself. Also, the copy and move progress line only counts entries. It should also show bytes done out of the total, so large files show visible progress. A delete keeps its entries-only text.

ArchiveNode.getPath joins the archive file's path, a "/", and the folder's dir. The dir probably already ends in "/", so the path ends in a slash. A parent path is matched without one, so going up from d/e never finds d, and going up from d never finds pack.zip. I would rather make getPath itself drop the trailing character than loosen the matching, because the matching serves plain folders too. That assumes every dir ends in "/", which still needs a check. The test extends the nested-archive case: from e, clicking "d" must list e and f.txt, and clicking "pack.zip" must list d and top.txt.

For progress, updateProgress builds the entries string and, unless the mode is DELETE, wraps it in fm_progress_size with doneSize and totalSize. Both go through Formatter.formatShortFileSize. The pipe test copies a folder holding one.txt and a pipe. The count is still 1 or 2, depending on whether the walk counts the pipe. The pipe adds no bytes, so the total is one.txt's "5 B" and the done bytes are "0 B" or "5 B". The expected set must cover every such combination.